On the home screen, the button that opens the full list of games still points to the old all-games screen class, AtmGameAllGames. The games list has moved to a renamed activity. Both paths, with and without an ad shown first, need to open the current all-games screen so the gallery still launches.

In HomeActivity, the gallery button builds an Intent for AtmGameAllGames in two places. One is inside the ad-dismissed callback. The other is the else branch, taken when no ad is shown. Both set FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task is brought forward instead of being stacked again. The all-games screen now lives under the name AllGamesActivity, alongside the reworked game adapters, so both Intents need to target that class. Changing only one would leave the other path opening a stale screen or failing to resolve. I'm keeping the flag and the application context as they are, because the intended back-stack behaviour doesn't change.

The imports probably also need a look, and AllGamesActivity has to be declared in the manifest, or startActivity will throw. A test should tap the gallery button with and without an ad. In both cases it should land on AllGamesActivity, and a second tap should not push a duplicate onto the stack.